The home screen today only offers the wellness rings and a questionnaire button. Profile, settings, FAQ, privacy policy, heart-rate monitoring, facial pulse capture, logging of sleep, exercise and stress, and the weekly steps, stress and exercise views cannot be reached from it. The layout probably already has buttons for these, but tapping them does nothing. Each of these buttons should open its screen. The weekly exercise entry should open goal progress in its exercise mode. Without this, users cannot get to most of the app's features from home.

Right now HomeActivity registers itself as the click listener on the rings view and on one button, home_button_questionnaire. onClick then switches on the view id. The rings open the progress dialog, and the questionnaire case asks ApiRepository for archetype questions. Other home buttons such as home_button_profile, home_button_settings, home_button_faq and home_button_weekly_exercise get no listener, so tapping them does nothing. The fix is to attach the listener to them and give each one a case in onClick.

I want to keep the pattern the activity already uses: the activity is the single View.OnClickListener, and routing happens in the switch. I could give each button its own lambda, but that would split the dispatch into two styles in one class. So I put the ids in an int array, questionnaire included, and set the listener on each in a loop. That replaces the lone findViewById call for the questionnaire. One thing to watch: findViewById returns null when an id is missing from the inflated layout, and the loop would then throw. So every id in the array has to really exist in the home layout. That needs a look, and the layout gains the buttons if they are not there yet.

Most cases just start an explicit Intent: ProfileActivity, SettingActivity, FAQWebViewActivity, PrivacyPolicyWebViewActivity, HeartRateMonitorActivity, LogSleepActivity, LogExerciseActivity, StressActivity and WeeklyStepsActivity, resolved from HomeActivity's own package. Two targets live in other packages, so they need imports: FacialPulseCaptureActivity from the heartrate package and WeeklyStressActivity from the stress UI package. The weekly exercise case is different. It has no screen of its own. It opens GoalProgressActivity with a "CLASS_NAME" extra set to ExerciseProgressActivityMarker's class name. I am assuming GoalProgressActivity reads that extra to choose the exercise view. I should confirm the key string matches exactly what it reads. Every target also has to be declared in the manifest, or startActivity fails.

In the switch, the questionnaire case keeps its break, and each new case ends with its own break so nothing falls through. The rings case and the questionnaire behaviour do not change. The isIntermediate path that fetches archetype questions on create is also untouched.

For tests, a Robolectric HomeTest can build HomeActivity with a signed-in user, click each button, and check through shadowOf(app) that the next started activity has the expected component. For weekly exercise it should also check that the CLASS_NAME extra equals ExerciseProgressActivityMarker's name. The questionnaire button should still show the archetype dialog, and clicking the rings should still open WellnessProgressDialog. Those two checks guard against regressions from changing how listeners are registered.